The document panel that all signing and verification steps build on no longer works with the reworked base panel. The base panel now offers the host and application, localised texts, the parent window for dialogs, the renamed fonts, the next button and the session under new names, and the batch helper that guesses a file extension was renamed as well. The document panel still uses the old names, so it does not build. Bring it in line without changing behaviour. Also let subclasses, such as a new verification flow, replace the center content and reach the single-document view and the document list viewer.

Right now AbstractDocumentPanel extends BasePanel2 and uses the old vocabulary. It loads resources through getNavigator().getContext().getResources(), fetches localised strings with getMessage, parents every message dialog on getDialogWindow(), picks largeFont or normalFont for the info label, sets mnemonics on getActionButton(), and reads its model through super.getData(). After updateButtons it also calls updateNavigation. For the show and print paths it calls SignatureBatch.guessFileExtension. The other panels are moving to the new base API at the same time. DecryptPanel and SignPanel2 switch to getHost().getApplication(), getText, backgroundColor/foregroundColor and textFont/titleFont. The new InitVerifierDialog is written against getSession() and getParentWindow() from the start. So this file breaks because the base class it relies on has been renamed under it.

The fix is mostly a one-to-one rename. Resources come from getHost().getApplication().getResourceLoader(), as in SignPanel2. Every getMessage becomes getText, and every getDialogWindow() becomes getParentWindow(). The font choice keeps its meaning: titleFont when useLargeFont is set, textFont otherwise. The mnemonic 'S' and the label-for link go to the nextButton field. getModel() casts getSession() to SignerDocument. Both calls to the extension helper go to detectFileExtension, and the arguments stay as they are. I am keeping these as plain renames on purpose. Adding adapter methods with the old names to BasePanel2 would be another option, but it would keep two vocabularies alive, and the other panels already use the new names.

The updateNavigation call after updateButtons I am dropping. The new base probably no longer has it, and the next button's state probably follows from updateButtons together with nextEnabled. I still need to check that the button is enabled correctly once all documents are signed in multi-select mode. Otherwise the user could get stuck on this step.

The second part of the need is extension. setContent is private final right now, so a subclass cannot change what goes into centerPanel. I am making it protected and non-final, and its body stays the same. I also want two small protected accessors. One returns basePanel, the view that buildView creates. The other returns documentView, the DocumentViewer list. With these a verification panel can reuse the same layout and put its results next to the documents. Turning the fields themselves into protected fields would also work, but accessors keep the assignment inside this class.

On edge cases, basePanel is set only when building the single view succeeds. If the XML is invalid, the code shows the list fallback and a dialog, and basePanel may stay null or keep an older panel, so callers of the new accessor have to handle that. documentView is created in the same setup code as the buttons and starts invisible, so it is not null once that setup has run, but it is not always shown. The out-of-memory branch and the streamed-document branch only change which method produces the text and which window is the parent. Their logic stays the same.

A test should cover several things. The panel has to build against the new BasePanel2. The show and print buttons keep mnemonics 'A' and 'D', and the next button gets 'S', with the info label pointing to it. Error dialogs open on the parent window. getModel returns the session object. A subclass that overrides setContent should see its component put in the center. The accessors should return the list viewer, and the single view only after buildView has succeeded.